The GCM registration callback in PushNotificationManager is hard to read. Its parameters have cryptic one-letter or misleading names (r, s, failed), and getRegistrationId has a stray double semicolon. Tidy these up so the retry-flag logic reads clearly and is easier to review, while keeping exactly the same behaviour: the same log messages, and the same rules for when the retry flag is set.

In the registration callback, onSuccess takes a BaseResponse named r and hands it to handleResponse, which calls the same object s. onFailure receives a String called failed, even though it is the error message that gets logged. handleResponse logs the response's getError() and calls BasePreferences.setGcmRetryRequired with true whenever that error is non-null. onFailure always sets the flag to true. The odd names make a reader work harder to see that "success" can still mean "retry". In getRegistrationId, the doubled semicolon after the Util.getObjectFromSharedPrefs call is harmless but noisy.

I'm doing a pure rename: response in both onSuccess and handleResponse, errorMessage in onFailure, and I'm dropping the extra semicolon. I'm deliberately leaving alone the log tag spelling "PushNotificatioManager", the use of Log.e for the success path, and the message strings, so log output stays identical and nothing else needs to change. Because the callback methods keep their signatures, this should compile against the callback interface unchanged. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down that a non-null error on success sets the retry flag, a null error clears it, and onFailure sets it.